Every paginated list request (the search tabs, home feed, video comments, system notices, list player) hardcodes its own "10" for page_size. To change the page size, someone has to hunt down each copy, and the copies can drift apart. We want one shared page-size value that every list request uses.

Right now SearchInstitutionFragment.onLoadData builds its params with page, a literal "10" for page_size, and the current keyword. The same literal sits in SearchWorksFragment, SearchTeacherFragment, SearchFragment, HomeFragment, MgListPlayerActivity, VideoCommentView, ChildVideoCommentView and SystemNoticeActivity. Nothing ties these together. Changing the page size, or finding every place that depends on it, means a grep and hoping it catches everything. I'll refer to a single constant in com.school.mg.config.Const from each call site. I'm not adding a base-class helper, because these callers don't share a hierarchy: some are BaseFragment, some are views, some are activities.

The constant should be a String, since the params are Map<String, String>. Keeping it at "10" leaves request behavior unchanged. Several comments still say "10 per page", and those go stale if the value changes, so they need rewording or a note. Any load-more "last page" logic that compares the result count against 10 also needs a look. A test should check that requests send page_size equal to Const.PAGE_SIZE.